The task items screen's pool summary section breaks once the summary loads: the screen expects the loaded state in a different shape than the one now delivered. After loading, it should show the summary, or the error text when loading fails, and not crash.

Right now the titled section reads stateHolder2.getValue() and casts it to IndexedPair. When the value is null it shows the rounded placeholder box, 96 high. The view model behind this screen now publishes a nullable Loadable. It stays null until the first answer, then holds a decoded TaskItemsSummary, or no summary plus an error message. Any non-null value would therefore fail the IndexedPair cast at runtime. I could make the view model wrap its result back into an IndexedPair, but the Loadable already carries everything the screen needs. The simplest fix is to have the consumer match what it is given, so I cast to Loadable.

The null check and placeholder branch stay as they are. I still need to look at the branches further down that read indexedPair's fields, and point them at the summary and the error text. The decode only works because TaskItemsSummary now carries @Serializable. Tests should pin down four cases: null shows the placeholder, a success renders the summary, a success whose summary is missing or fails to decode does not crash, and a failure shows its message.